The sound CPU's 64-byte boot program is read from a file path relative to the current working directory. If the emulator or its tests start from any other directory, the program is not found. The ROM is then left as zeros, and a game that uploads code to the sound CPU through the standard handshake hangs while it waits. The boot program should load no matter where the process starts, so that the upload handshake works reliably, including in tests that check it from start to finish.

At present `Cpu2` fills the static `BOOT_ROM` by calling `loadBootRom(Path.of("stubs", "spc-boot.hex"))`. That method uses `Files.readAllLines` on the path, skips lines that start with '#', strips whitespace, and parses pairs of hex digits into up to 64 bytes. Because the path is relative, it resolves against the working directory. When the process starts anywhere other than the project root, an `IOException` is caught, a message is logged, and the ROM stays all zeros. The boot protocol then never answers with its ready signal, so the main CPU spins waiting for it.

The stubs directory is on the class path, so I'll load the hex text as a class-path resource using `Cpu2.class.getResourceAsStream("/spc-boot.hex")`. The parsing stays as it is, and a reader over the stream takes the place of `Files.readAllLines`. I'll also open the stream in a try-with-resources so it gets closed. One edge case matters: if the resource is missing, `getResourceAsStream` returns null. The null stream raises a `NullPointerException` when the reader is built, so the catch has to widen from `NumberFormatException` to `RuntimeException`. That keeps the existing fallback of logging and returning a zeroed ROM. A missing or malformed file still degrades rather than crashing class initialisation. The log message can no longer print an absolute path, so it names the resource instead. The imports change to match.

A test should drive the whole handshake. The main CPU program waits for the ready bytes on $2140 and $2141, uploads a small SPC program to $0200 byte by byte, and starts it. The uploaded program writes a known value back through port $F4. The test should assert two things: that sound RAM at $0200 holds the uploaded bytes, and that the main CPU saw the answer. That pins down both the boot ROM loading and the port exchange.